The withdrawal screen depends on helpers with unclear names: the base activity, image loading, request options and colour lookup come from one- or two-letter packages, and the keyboard helper is called through a method named `c`. Nobody can tell what these are without digging, and other screens in the project are moving to the same readable names. This screen should use the standard image loading and colour APIs, the project's properly packaged base activity, and a keyboard-hiding call whose name says what it does. Its behaviour must stay exactly as it is today.

Right now `PutCashActivity` extends a `BaseActivity` from package `d` and imports `RequestOptions` from `e4`, `ImageLoader` from `g3` and `ColorCompat` from `z`. It loads the user's avatar with a fluent `with(this).load(url).apply(options).into(avatar)` chain and a placeholder of `R.mipmap.account_head_icon`. It tints the submit button with `master_color` when the amount field has text and `master_color_50` when it is empty. It calls `KeyboardUtils.c(...)` in two places: after the balance goes below zero, and after a successful submit. The names say nothing about what the code does, and other classes disagree. The put-cash adapter, for example, imports the same concepts from `imageoptions`, `imageloader` and `compat`.

The chain on `ImageLoader` matches Glide's API, and `ColorCompat.getColor(context, res)` matches `ContextCompat.getColor`. So I am pointing the imports at `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions` and `androidx.core.content.ContextCompat` rather than keeping thin wrappers under new names. That way the calls read as the libraries everyone knows and need no changes beyond the class name. The base activity moves to `app.base.BaseActivity`, and the keyboard call becomes `KeyboardUtils.hideSoftInput`. I still need to confirm that `KeyboardUtils` really exposes that method with the same single-activity parameter and the same effect as `c`.

The same switch is happening in the put-cash adapter, `GuidePageActivity` and `LearnActivity`, together with other files. Any class that still imports the old packages will stop compiling once they go, so I will search the project for remaining references to `d.`, `z.ColorCompat`, `g3`, `e4` and the `KeyboardUtils.c` call sites. Nothing else in this class should move. The "余额不足" warning toast, the clear-and-unfocus sequence, and the error toast built from `baseResponse.getMsg()` keep their wording and order.

Because this is a rename with no intended behaviour change, tests should pin behaviour down, not structure:
- The avatar still shows the `account_head_icon` placeholder before the remote image arrives.
- The submit button is enabled and tinted `master_color` for any non-empty input, and disabled with `master_color_50` when empty.
- An amount that drives the balance negative clears the field, drops focus, hides the keyboard and shows the warning.
- A successful submit also hides the keyboard.